The advanced ECG heart-rate module prints the same beat several times, once for each associated ECG channel, and feeds samples from every channel into one shared buffer. The MATLAB-style beat dumps therefore come out duplicated and mix data from different leads, so the plotted peak may not match its samples. Each beat should be printed once, from a single lead's samples.

In processDataRealTime, the loop over mListOfAssociatedSensorChannels adds each channel's ECG value and timestamp to the shared mECGBufferArray and mTSBufferArray when both are present. The IBI lookup, the beat check, the printing and the buffer clearing all run on every iteration, even for a channel that had no data. The IBI signal name comes from channelIbi, not from the loop channel, so when a beat is found every associated channel repeats the same "New Beat" block. The buffers also interleave samples from all leads.

I plan to move the IBI lookup, beat handling and buffer clearing inside the branch that runs when the channel has data, then break after that branch. Only the first associated channel with data is buffered and checked, which is probably how ECGAdaptiveModule already behaves. Channels without data are skipped without touching the buffers. A test should run a synthetic 72 BPM LA-RA signal through the module. It should check that the numbered blocks run 1, 2, 3 with no gaps, that every "New Beat" belongs to a complete block, that each peak timestamp is among that block's timestamps, and that a reasonable number of beats are printed.